When game data is upgraded, every slot's currently chosen decoration is reset to the slot's default, so players lose their customisations. The upgrade should keep the player's chosen decoration. It should still refresh the default decoration, including its resource name, from the new slot info.

In the upgrade loop, each loaded SlotEntry is matched to a SlotInfo by slot id. Entries with no match are skipped. For matched entries, the scene id, default decoration id, slot name and scene name are overwritten from the new info. The loop also calls setDecorationId with slotInfo's default decoration id. That call is the bug: it wipes whatever decoration the player picked. Meanwhile the default decoration's resource name is never copied, so the entry can carry a stale default resource name next to a new default id.

I'll drop the setDecorationId call and copy getDefDecorationResName into setDefDecorationResName instead. The loop comment should say the current decoration stays the player's. SlotEntry and SlotInfo probably need that resource-name accessor pair, and that needs checking. One edge case also needs a look: a player decoration id that no longer exists in the new data. Tests should confirm that after upgrade the decoration id is unchanged while the default id and default resource name match the slot info.